The credit pump's periodic log line reports a "sinceLastPump" value that is always near zero. The pump has just been marked when the value is read, so it measures almost nothing. The log should show the real gap since the previous pump, so that pump timing can be diagnosed.

Right now the write and `tracker.markPump()` run together inside `synchronized(writeLock)`. The success counter is bumped after that, and then the log message calls `tracker.elapsedSinceLastPumpMs()`. By that point markPump has already reset the reference time to the current pump. The logged interval is therefore just the few milliseconds between marking and logging, not the interval between two pumps. The downlink figure is not reset by this path, so it is probably fine as it is.

The fix is to read the elapsed time inside the same locked block, after the write and just before markPump, and return it out of `synchronized`. I am keeping the read under writeLock so that another pump cannot mark the tracker between my read and my mark. Taking the reading before the write would leave out the write's duration and no longer match the real write order. If the write throws, neither the read nor the mark happens, and runCatching handles the failure as it already does. A test should run two pumps with a controlled clock and check that the second logged sinceLastPump equals the gap between them, not zero.